In the long-jump goal's check for whether the mob is boxed in, the counter is called `tries`. That name suggests attempts when it really counts nearby standing spots. This misleads anyone reading or tuning the threshold. The counter should be named for what it counts, and behaviour should stay the same.

The method builds a list of block positions in the mob's bounding box, inflated horizontally by maxJumpWidth. It then counts each position that meets three conditions: the navigator accepts it, its block state passes the m_60804_ check, and the block above does not pass that check. In effect it counts places the mob could stand. It returns true when that count is below maxJumpWidth * maxJumpWidth * 0.4. The local variable is named `tries`, but nothing is being retried. It is a tally of candidate standing spots, so the name hides the meaning of the comparison.

I'm renaming it to `standingSpots` in its declaration, increment and return expression. The loop, conditions and threshold stay as they are, so behaviour doesn't change. The variable is local, so nothing else in this method depends on the name. Any test that already covers when the mob counts as cramped should pass as before.